The prefecture root fragments no longer line up with their base classes. Simple per-prefecture values are meant to be read-only properties: the permission check, logo resource, logo text, mini program id, monitor type and default tab title. TemuRootFragment still overrides them as getter-style functions and calls the permission check as a method, so the module will not build. The TEMU region-switch check also reads the platform id list in a form that no longer matches its source. TEMU, TikTok, AliExpress and 1688 should all compile against the updated bases and behave exactly as before.

TemuRootFragment extends MultiRegionPrefectureRootFragment. It overrides isHasPrefecturePermission(), getPrefectureLogoResId(), getMinProgramId(), getPrefectureMonitorType() and getDefaultLocatePageTitle() as functions. jumpToSearchView calls isHasPrefecturePermission() and returns early when it is false. The base hierarchy now declares these values as Kotlin properties, as MultiRegionPrefectureRootFragment's own prefectureLogoText override and its use of prefectureLogoResId indicate. The function overrides therefore have nothing to override, and the call sites no longer resolve. getPrefecture() is still a function, which is why the base and TikTok code now call getPrefecture() where they used to read prefecture.

I'll turn each override into an override val with a custom getter instead of a stored value. DataSourcePermissionManager.hasTemuPermission() has to be checked on every read, because permission can change while the fragment is alive, so a backing field initialised once would go stale. The constants could be stored fields, but getters keep them consistent with the permission property and with the sibling fragments. The comment tying defaultLocatePageTitle to a tab title stays, and the value stays "商品库". jumpToSearchView reads the property directly. In onRegionSwitchRequestEvent, SiteConfigDataSource.temuPlatformIdList becomes getTemuPlatformIdList(). That matches the getTikTokPlatformIdList() call TikTok already uses, so the data source probably now exposes these lists as plain functions. I still need to confirm that signature.

The same property conversion is needed in TikTok, AliExpress, 1688 and the multi-region base. Any other subclasses or callers of these members also need a look. A test should check that the TEMU permission value follows DataSourcePermissionManager at each read, and that search opens nothing without permission. A region-switch request should switch only for a TEMU platform id that differs from the current region, so a repeated or foreign request does nothing.